Several activities open the shared "SavingDATA" preferences file with a bare literal 0 as the mode. A reader has to know or look up that 0 means private mode. The calls should state their intent by name, with storage behaviour unchanged and consistent across all call sites.

In InsideCart, both setLocate and getLocate call getSharedPreferences("SavingDATA", 0). The 0 is Context.MODE_PRIVATE, and PreRegClient even carries a comment saying so. The literal still hides the intent, and the same file is opened the same way in PreRegClient and ClientCart, including the user_id lookup in ClientCart. I will replace the literal with MODE_PRIVATE. Because the constant equals 0, nothing changes at runtime. The saved language_id and language_value keep being written and read from the same file, so existing users keep their chosen locale. Adding a wrapper helper or a shared constant for the file name would be a bigger refactor than this needs.

MODE_PRIVATE is inherited from Context through AppCompatActivity, so no import is required. The call reached through ClientCart.this.activity probably resolves the name the same way, but it still needs a look. In PreRegClient, the comment that explains the 0 becomes redundant and should shrink to its point about matching checkIntent. A test only needs to show that locale persistence round-trips as before.